The tickets carousel presenter and event tickets presenter take the page view id as a bare String. That makes it easy to pass some other string, such as a page name or event id, without any compiler error. These APIs should carry page view ids as a typed value that cannot be confused with other strings.

Today TicketsCarouselPresenter declares the send-tickets method and navigateToAdditionalNotes with pageViewId as a String, and EventTicketsPresenter does the same for its navigation and transfer methods. Nearby parameters are also Strings, such as eventId, so swapping arguments type-checks silently. A PageViewId type exists in com.galrotro.domain.common.constraint. Switching these parameters to it moves the check to compile time. I prefer that over only renaming parameters or adding docs, because those don't stop a wrong value from being passed.

Implementations have to follow: TicketsCarouselPresenterImpl's overrides change signature and pass the typed value into Send and AdditionalNotes. Those screens probably need to accept PageViewId too, which still needs a look. Tracking code that needs a raw string gets an ActionTracker.withPageIdentifiers overload that unwraps pageViewId.value. Callers in views must construct or forward PageViewId. A test should check that navigation still receives the same id value, and that the tracker overload forwards the unwrapped string unchanged.